The main menu test can open Explore only inside its own test method. A new test of the Explore search field needs that same start: the toolbar's menu button, then the menu's Explore item, the way a user does it. Each test should reach Explore the same way, without copying those steps.

Today MainMenuTest builds the splash, follows it to MenuActivity, and then, in the same method, waits for the toolbar's menu button to show. It polls StartTest.idle() up to 100 times, then taps through to Explore. That sequence is stuck inside one test. A search test (ExploreSearchTest, in the same package) has to land on Explore first and then tap the search field. I can copy the loop, or I can move it into a package-visible static helper that takes a MenuActivity. I'll move it. That matches how ShareSheetTest already shares featuredShown and sheetAction with other tests.

The helper keeps throwing InterruptedException, since idle() sleeps. The original test becomes a thin caller, so its behaviour should not change: the same polling bound and the same assertions, now inside the helper. Callers build their own MenuActivity and pass it in. That way they keep a handle on it to find etSearch, glider and search_container afterward.